The shared screen lambda that serves several screens uses its own wrapper names for values that are really standard Compose types: the node constructor, the vertical arrangement, the scaffold content padding and every modifier. These names do not match what the Compose calls actually take and return, so the class does not line up with the real API and is hard to build and maintain. I want each of these values typed as the standard Compose or Kotlin type, so it compiles cleanly against the library. Each screen should render exactly as it does now.

In `applyThree`, one `kind` value picks a branch, and each branch builds a screen body. The branches read a node constructor from `ComposeUiNode.Companion.getConstructor()` and a top arrangement from `ArrangementDefaults.top`. They cast `obj` to a padding type and build a chain of modifiers through `PaddingModifiers`, `LayoutModifiers`, `InsetModifiers` and `ScrollModifiers`. The locals holding these values are typed `NodeConstructor`, `VerticalArrangement`, `ContentPadding`, `PaddingSpec` and `UiModifier`. Those names do not match what Compose uses. The constructor is a `Function0`, the arrangement is `Arrangement.Vertical`, the scaffold's content padding is `PaddingValues`, and a modifier is `Modifier`.

The mismatch matters in several concrete places. `Modifier.Companion` is passed as the base of a padding chain. The result of `padding(...)` is chained with `.then(LayoutModifiers.fillMaxSize)`. The inflated modifier is handed to `ComposeSetter.set` together with `ComposeUiNode.Companion.getSetModifier()`, which is already typed as `Function2`. Holding these values under wrapper names either fails to type-check, or it forces the rest of the code to agree on types that do not exist in the library. The fix is to declare each local as the real type. I will not add adapters or casts around the wrappers. Adapters would only hide the problem and add indirection to code that runs on every recomposition.

Concretely, I will import `PaddingValues` and `Function0`. I will declare `Modifier` for every modifier local: `modifier`, `inflated`, `fullWidth`, `titleModifier`, `scrolled`, `imageModifier`, `cardModifier`, `boxInflated` and `sectionModifier`. `Modifier` is already imported. For the arrangement I will write `androidx.compose.foundation.layout.Arrangement.Vertical` in full rather than adding an import. That keeps the import list short and avoids any clash with a local name in the file. Several other dispatcher and content-lambda classes need the same retyping, and the same pattern keeps them consistent.

The padding cast needs the most care. Every branch casts `obj` to the padding type, calls `padding.getClass()` as a null check, and then feeds it to `composer.changed(padding)`. What the scaffold passes in is `PaddingValues`. The cast to the wrapper type was therefore the wrong target. Casting to `PaddingValues` matches the value that actually arrives. `changed` takes any object, so the change-flag logic keeps the same shape. In kind 0, `PaddingModifiers.paddingValues(10.0f, 60.0f, 5)` produces a padding value, which I will also type as `PaddingValues`. I should confirm that helper's return type before relying on it.

Nothing about ordering or behaviour should move. Kinds 2 and 3 still pad before `fillMaxSize`. The branch with insets still fills, then pads, then applies insets. The hand-built column and box nodes keep the same `startReusableNode`, `createNode(nodeConstructor)` and `endGroup(true)` sequence. The only difference is that `nodeConstructor` is now the `Function0` that `createNode` expects. The skip logic (`flags & 19) != 18`) and the non-short-circuit `|` over the `changed` calls are untouched. I still need to check that `ModifierInflater.inflate`, `ColumnPolicies.create` and `BoxPolicies.create` accept and return these real types, and that no other caller still expects the wrapper names.

For verification, the first bar is that the class and its sibling lambdas compile against the Compose library. Beyond that, a UI test for a couple of kinds should pin that layout is unchanged. I would pick one padded refresh screen and the hand-built column screen. The test should check that scaffold padding is still applied, that the column contains the title followed by the list, and that the box closes before the column in the scrollable kind.